The test helper that waits for a run's config from the API server can return too early. A late config answer from an earlier test may arrive first, end the wait, and the real answer can then overwrite settings the test just made. This makes later assertions flaky.

Right now configLoaded removes "VPNALERTCLOSE" from SPUtils and polls up to 100 times at 100 ms until the key reappears. The first write ends the wait, but that write may come from a response an earlier test triggered, not this run's. This run's own answer can then land after the test has changed settings and silently overwrite them. Polling for a specific value won't help, because both answers write the same key and I can't tell them apart.

So I'll wait for quiet instead. Each time the key appears, I record its boolean, remove it again and reset a quiet counter. Once a value has been seen, each empty poll increments the counter, and the loop stops after ten quiet polls, about a second, with an overall cap of 200 polls. At the end I restore the last value seen so the key still reads as loaded. If nothing ever arrives, the key stays absent. A test should check that a late second write is still absorbed before the helper returns.